The music code in MenuScreen compares player states against raw numbers, 400 and 0. Comments have to explain what those numbers mean. The checks should name the states they test, so the start, stop and release logic reads clearly and cannot quietly drift from the real player states. Playback behaviour must not change.

Three places test the media player's state with bare integers. playMusic starts the player only when its state is neither 400 nor 0. The stop routine stops it only when the state equals 400. The release routine stops on 400 and skips deallocate when the state is 0, then closes the player anyway. Comments have to say that 400 means Player.STARTED and 0 means Player.CLOSED. That works, but anyone editing the code has to trust that mapping, and a typo in a number would compile without complaint.

I'll use the Player.STARTED and Player.CLOSED constants directly. The comments that decode the numbers then say nothing, so I'll cut them down to the intent. The file probably already imports Player, since it holds a player reference and calls stop, deallocate and close on it, but I should confirm that.

The values are identical, so nothing should behave differently. A started player still gets stopped, a closed player still skips deallocate but is still closed, and the resume-versus-rewind handling for tracks 1 to 3 is left alone. A test should check that playMusic starts a prefetched player, does not restart a player that is already started, and does not start a closed one. It should also check that the stop routine leaves the media time intact.